The shared base for the history-style tabs no longer builds against the rest of the app. It calls activity, resource, lifecycle, RecyclerView and SwipeRefreshLayout methods by short, unclear names. It imports the quick-return callback and scroll-builder types from packages they have left. It also treats adapter items as saved words, but the paging adapter now hands back generic word entries. The tabs need to compile again and behave as before: tapping a row opens the word's full-screen dialog, long-press opens the item menu, and the quick-return footer, pull-to-refresh and sort text all keep working.

Right now BaseHistoryFragment reaches its host through h(), its resources through B() and its context through l(). It overrides lifecycle hooks named a0, d0 and e0. It calls m and o on the RecyclerView, p and s on the SwipeRefreshLayout, c1 and d1 on the LinearLayoutManager, and m on the adapter. The names are unclear, and they don't match what the androidx classes and our own classes expose. Each of them maps plainly onto a standard call. The activity and context calls become getActivity() and getContext(), and resources become getResources(). The RecyclerView calls become addItemDecoration and addOnScrollListener. The swipe layout calls become setColorSchemeResources and setRefreshing(false). The layout manager calls become findFirstVisibleItemPosition and findLastVisibleItemPosition, and the adapter call becomes notifyItemRangeChanged. I'll use those real names throughout, and I won't add wrappers or compatibility shims.

The lifecycle overrides matter more than the rest. With a0, d0 and e0 carrying @Override, the class probably doesn't compile against androidx Fragment at all. Even if it did, the cleanup in the destroy-view method wouldn't be wired to the real lifecycle. Naming them onCreate, onDestroy and onDestroyView puts the existing root-view teardown back on the path the framework actually calls.

The click handler currently casts adapter.getItem(...) to SavedWord. The paging adapter now returns a WordEntry, the same type WordListFragment gets back from its adapter. So I'll take the entry and return early if it is null, for example when the tag points at a row that has since been paged out or reloaded. I'll then build a SavedWord from getWord() and getMeaning() for Util.showFullScreenDialog. That matches how WordListFragment opens a word, so the dialog keeps receiving the type it expects. The long-press path only changes how it gets the activity; it still casts to DictionaryActivity inside the try/catch and calls showItemMenu.

The quick-return types have moved. QuickReturnCallback now comes from the callback package and ItemClickCallback from quickreturn, matching the imports DictionaryActivity now uses. The builder API has changed with them. Instead of a quick-return view with a min footer translation and a footer height, it takes a header, a min translation and a max translation. The header is now the activity's tab strip via getTabStrip(). The min translation is still footerOffset, which is minus the navigation bar height plus 4 dp. The max translation is still the footer height. The snap flag, the threshold of 5 and the footer view don't change. I'm assuming getTabStrip() exists on the callback; DictionaryActivity implements QuickReturnCallback, so I should confirm it provides that method.

Two adapter calls are renamed in BasePagingAdapter: refresh becomes reload, and getSortIndex becomes getSortOrder. reload() and updateTextTwo() have to follow. updateTextTwo still indexes getSortOptions() with the result, so getSortOrder must stay within that array's bounds, and I should confirm that against the subclasses. The initial load timer delay stays at 10 or 50 depending on isTabLoaded, and refreshVisibleItems keeps its inclusive range of last minus first plus one. I should also check that every BaseHistoryFragment subclass and createAdapter implementation compiles against the renamed adapter methods.

For tests, I want four checks. First, tapping a history row opens the dialog with that entry's word and meaning, and a null entry does nothing instead of crashing. Second, pulling to refresh reloads the adapter and clears the spinner. Third, the footer's sort label matches getSortOrder after a reload. Fourth, the footer and tab strip hide and reappear on scroll within the configured translations. A rotation or tab-switch test would confirm that onDestroyView now runs its cleanup.